The previous button in the picture-done dialog goes to the wrong picture near the start of the list. From the second picture it jumps to the wrap-around target, and from the third it lands on the first. A child who looks ahead and comes back should return to the picture they were just offered.

Today onClick in PrevClickListener clamps the index so that current index 0 stays 0, and any other index n becomes n - 1. It then treats imageIndex == 0 as "wrap" and imageIndex == 1 as "first picture". That mixes up two meanings of 0. From index 1 the result is 0, so it wraps instead of showing images.get(0). From index 2 the result is 1, so the special case gives images.get(0) instead of images.get(1). From index 0 it wraps correctly, and from index 3 onward it picks the right picture.

The fix is to compute getCurrentIndex() - 1 without clamping, wrap only when the result is negative, and otherwise take images.get(imageIndex) directly. Both special cases go away. The wrap target stays exactly as it is now. For a valid current index, current - 1 stays below images.size(). What getCurrentIndex returns for an unknown image still needs a look, but a negative value would simply wrap.

The activity test should pin down the round trip. The dialog offers 2.png, next moves to 3.png, prev returns to 2.png, and play starts that picture.